The INHIBIT angle feature does not work on Linux or macOS. The application builds its work-file paths with Windows backslash separators, so on other systems the INHIBIT file is neither found nor cleared. The wanted outcome is that the inhibit dialog, along with the other work files, behaves the same on every platform, so non-Windows users can set inhibit angles.

Today ShowInhibitDialogListener deletes any leftover INHIBIT file under homeDir, shows InhibitAngleDialog, then checks whether INHIBIT exists and, if so, reads its first line into the current pole file's comment. Every one of those paths is built with "\\CTR\\work\\ODFPoleFigure2\\INHIBIT". On Unix-like systems the backslash is an ordinary filename character, so this names a single oddly named file in the parent of homeDir, not a file inside the work tree. The dialog writes INHIBIT through FileLineWriter and InhibitFileCloseListener deletes it, and both use the same backslash form. So the three places only agree with each other by accident, and none of them touches the real work directory.

I'll switch these literals to forward slashes. Java on Windows accepts "/" as well, so one form works on both without reaching for File.separator at every concatenation. The writer, the close listener, PoleFigureFrame, PoleCalc, Condition and the display listeners need the same change so that writer and reader still agree. Other files probably need a look too. A test should check that a value saved from the dialog lands in the comment, and that cancelling the dialog leaves the comment unchanged.